In PlayerActivity, two methods have names that do not match what they do. The sleep-timer callback is named as if it handled a rating click, and the buffering-complete hook is named as if it started the next song, when it only prefetches. Rename both so the names match the behaviour and stop misleading readers.

Today `onRateClick()` only calls `stopPlayback()`, and its only caller is the `Handler.postDelayed` runnable that `onActivityResult` sets up when the sleep timer has a positive delay. Nothing about it involves rating. Likewise `playNextSong()` runs from the buffering-update path once `percent >= 100`. It only fetches `appState.playlist.get(songIndex + 1)` when `songIndex < appState.playlist.size() - 2`, so it prefetches and never switches tracks. Both names mislead anyone reading the timer or buffering code. I'll rename them `onSleepTimerEnd` and `prefetchNextSong`, which match what their doc comments already say.

This is a pure rename, so behaviour must stay identical, including the size-minus-two bound on prefetching. Both methods are private or package-private. The only call sites to update are the postDelayed lambda and the buffering handler, though I should still grep the project for any other reference to the old names before finishing. A test would check that the sleep timer still stops playback after the delay, and that reaching 100% buffering still prefetches only while at least two songs follow the current one.